On the connect screen the settings toggle does nothing useful: there is no way to reach the settings screen (AccountSetting) from there, and through it the About page with the app version. Tapping that toggle should open the settings, just as the other icons on the scan screen open Wi-Fi settings or the info dialog. Users need this path to check their account settings and the app version.

ScanActionClickListener is the single click handler for the scan screen, and it picks its behaviour from an action number. 0 goes back, 1 toggles auto-select, 2 opens Wi-Fi settings, 3 clears the connection flag and goes back, and 4 toggles the info dialog. Every other value falls to the default branch, which closes the info dialog and assumes that dialog exists. A new action value for the settings toggle would therefore land in default and touch an infoDialog that may never have been built. I am adding an explicit case 6 that starts AccountSetting with a plain Intent. Case 4 already returns before where case 6 goes, and the class comment needs updating to describe the new action.

Where IconConnectActivity sets up secondToggle, it probably has to be given a listener with action 6. I still need to check how that screen creates its listeners. A Robolectric test should build IconConnectActivity, click secondToggle, and assert that the next started activity is AccountSetting. It should then click the About row and check that About shows the version string.